The Hilt base class for the notification fragment builds its context wrappers by calling the FragmentContextWrapper constructor directly, both for the fragment's context and for its layout inflater. Wrapper creation should go through the shared fragment component manager instead, so every Hilt fragment builds its wrappers the same way.

Right now `ensureContextWrapper` builds the fragment's context wrapper once, with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and keeps it for later attaches. `onGetLayoutInflater` clones the inflater into another wrapper built with the same constructor. Because these direct constructions are spread through the fragment base class, any change to how wrappers are made has to be repeated at each call site. I want both places to call `FragmentComponentManager.createContextWrapper`, passing the same arguments they pass now: the base context and `this`, or the inflater and `this`.

The field and the cloned context are still typed as `FragmentContextWrapper`, so I cast the result. That cast only holds if the factory really returns that type, and that needs checking where it is defined. The factory has to exist with overloads for both a `Context` and a `LayoutInflater`. The wrapper is still built only once, and `contextAvailable` still comes from the same flag check. A test should confirm that `getContext()` and the inflater's context are both `FragmentContextWrapper` instances tied to this fragment.